The composable body for the settings toast still implements the opaque function interfaces `functions2.p` and `functions2.q` and returns the placeholder unit `yb.b0_2.a`. Its types line up poorly with the Kotlin-typed Compose APIs it calls, such as `AnimatedVisibility`, and the odd names make the code hard to read. It should use the standard Kotlin function and unit types, with unchanged behaviour, consistent with the other composable bodies.

`ToastVisibilityContent` holds a `State` and, on its invoke, builds the enter and exit transitions from `SettingsTransitions`. It remembers a composable lambda under key 375253267 that wraps `ToastVisibilityLambda`. It hands that lambda to `AnimatedVisibility` with flags 196608 and mask 18. When there is nothing to do it skips to the group end, and either way it returns `b0_2.a`. The class implements `p`, the content lambda is cast to `q`, and `b0_2` stands for the unit value. The names are unclear, but they line up with Kotlin's two- and three-argument function types and `Unit`.

I will swap the imports and types: `Function2` for the class, `Function3` for the content cast, and `Unit.INSTANCE` as the return. I am choosing a direct type swap instead of an adapter or wrapper, because the other composable bodies, such as the other toast content, `VehicleTypeLabelContent`, `SharedTransitionLayoutContent`, `s1_2` and `t1_2`, are moving to the same types. Mixing the two styles would leave casts that don't match. The keys, flags, masks and the `ToastVisibilityLambda` construction stay exactly as they are. A test should check that the toast appears when the state is visible, that it returns `Unit.INSTANCE`, and that the skip path still works.